The collection list and the project list read fields from their data models under names that no longer fit how the models are being defined. Titles, dates, authors and chapter names need to be filled from the fields as the server names them, so both lists show the right data and still compile against the reworked models. Row matching in both lists must also stay correct.

Today the collection adapter binds nameView, subtitleView and contentView from titleText, niceDateText, authorName and chapterTitle on MyCollect.MyCollectDetail. Its diff callback matches rows by idValue and compares titleText and niceDateText. The project adapter does the same kind of thing with description, titleText, authorName, niceDateText, isCollected and projectId. The model classes are being reshaped so their properties carry the same names as the server's response keys, probably so the JSON maps straight onto them. I could keep the old readable names and add serialization annotations instead, but a single naming scheme that matches the wire format is simpler to keep in sync. So both adapters switch to title, niceDate, author, chapterName, desc, collect and id. The binding behaviour itself stays as it is: the author is preferred, the chapter name shows when the author is empty, and the collect icon follows the flag.

The delicate part is identity. For collected items, idValue becoming id is a plain rename. For projects, areItemsTheSame moves from projectId to id. I need to check that id really identifies a project row uniquely, or DiffUtil will merge or churn rows. areContentsTheSame still compares only the title and date for collections and only the title for projects, so author-only edits still won't rebind. Every other use of the old property names across the project still needs a look. A test should bind an item with an empty author and expect the chapter name, and check that diffing two lists with the same ids keeps the rows.